When several callers ask for the JDBC helper of the same external data source at the same moment, each can end up building its own connection pool. They get different helpers and the extra pools are never released. Also, when a source fails its validation check, the lookup returns null but the pool it just built keeps running with its threads. Concurrent callers should share one helper, and a failed check should leave no pool running.

Today JDBCUtils.getJdbcTemplateByCode checks JdbcTemplateHelperMap with containsKey. On a miss it reads the source record, builds a pool through DataSourceUtil.getNewHikariDataSource using the dbCode, and wraps it in a helper. The check and the build are not atomic, so two threads that both miss each build a pool, and the later write wins in the map, which is probably a plain HashMap given its imports. On any exception the catch removes the map entry and returns null. But the DataSource is a local inside the try, so the catch cannot close it. A pool created before a failed validation query is simply abandoned. I plan to make the method synchronized. A computeIfAbsent or per-code lock would allow more parallel lookups, but the build can throw and does I/O, and lookups are rare enough that one lock is the clearest fix. I will hoist the source variable above the try, and in the catch close it if it is a HikariDataSource. The instanceof check also covers failures that happen before the pool exists, when it is still null.

The test should pin down both behaviours. First, four threads call the lookup at once through invokeAll, and every result must be the same instance. Second, I update a source with the validation query "select 1 from no_such_table", expect null, pause briefly, and assert that no live thread name starts with the dbCode followed by a space. That assumes the pool threads are named from the dbCode passed in, which I still need to confirm in DataSourceUtil.